The comparator that orders service-location-and-account entries currently lives on a separate companion-style helper, UtilAccount2, so Java callers such as the service location selection screen must reach through its Companion to sort. That ordering belongs with the other account comparators in UtilAccount. The ordering must not change: by street address, then by account number, with missing values handled without crashing.

Today ServiceLocationSelectionFragment groups entries by customer name and sorts each group with UtilAccount2.Companion.getServiceLocationAndAccountComparator(). That means account sorting is spread over two utility classes. The fragment already imports UtilAccount for other work, so I want the comparator to sit next to ACCOUNT_NUMBER_AND_SERVICE_COMPARATOR. I'll add it as a private static final field in UtilAccount and expose it through a static getter. The fragment then drops its UtilAccount2 import and calls UtilAccount.getServiceLocationAndAccountComparator(). Keeping a getter, rather than making the field public, keeps the call shape close to what the fragment uses now.

The ordering goes by the srvLoc street address first, then by the summary id's account number. A null address or a null street address counts as an empty string, so those entries sort first. A null acctNbr counts as 0L. I'm relying on account, its summary and its id being non-null, as the current usage probably does, but that needs a look. UtilAccount will need to import LocationAdapter. Other callers of the UtilAccount2 comparator, and whether UtilAccount2 can shrink or go away, still need checking. A test should pin the street-address ordering, the tie-break on account number, and the null-address and null-account-number cases.